In the Ktor sync transport, the helper that builds a failed-batch descriptor stores the truncated hash in a local called `errorSha8`. The value is not an error and is not a SHA-8; it is the first eight characters of the base64 hash of the encrypted data. The misleading name makes the diagnostics code harder to read. Rename the local so it matches what it holds and the field it fills, with no change in behavior.

Right now the function takes `encryptedDataHashBase64.take(8)` and puts it in `errorSha8`. It then passes that local as `encryptedDataHashPrefix8` in all three `FailedBatchDescriptor` branches: integrity-check failure, `SyncException.InvalidResponse`, and the fallback `decodeFailed` case. The comment above already explains that only the first eight base64 characters are kept, and shorter strings are kept whole. The name `errorSha8` contradicts that comment. It suggests a hash of the error, or a hash algorithm, when the value is really a prefix of the encrypted-data hash. The integrity branch also sets `expectedPrefix8` and `recomputedPrefix8` from the error, so a reader could easily confuse which prefix is which.

I'll rename the local to `encryptedDataHashPrefix8` so it reads the same as the descriptor parameter it fills. I could inline `take(8)` into each branch instead, but that repeats the expression three times and separates it from the explanatory comment. One named local is cleaner. Shadowing isn't a concern, because named arguments resolve to the parameter and the right-hand side to the local. This is a pure rename, so existing tests on descriptor contents should pass unchanged, including the case where the hash is shorter than eight characters.